The composable lambda `invoke` methods in the recent-transactions screen, its preview and the empty placeholder take parameters named `p0` and `p1`. Those names hide which argument is the composer and which is the changed-flags value. I want descriptive names so the skip check is readable and the three classes stay consistent.

Each of these `Function2` singletons casts its first argument to `Composer`. It then tests the second argument's low two bits against 2, together with `composer.getSkipping()`. Unless that test says to skip, the screen and preview build content and the placeholder does nothing; otherwise each calls `skipToGroupEnd()`. With `p0` and `p1` the reader has to infer from the cast and the bitmask which argument is which, and the inline comments repeat the opaque `p1` name. I'm renaming them to `composerArg` and `changedArg`. These names state each argument's role while leaving `composer` free for the cast local. I'm not reordering or simplifying the condition, because the point is only readability, not a change in behaviour.

The rename is purely local, so callers are unaffected since they pass arguments by position. The comments that mention `p1`, including the `6 & 3 = 2` example, need updating to use the new name. `RecentTransactionsPreview` and `EmptyPlaceholder` get the same treatment for consistency. There is no behaviour to pin down beyond confirming that existing composition tests still pass.